The listening-record list in the walk module no longer builds against the shared helpers it depends on. It calls image loading, view visibility, the unlock check, the listening-config lookup and play-time formatting under short, unclear names that the current base and helper code does not provide. The list should compile and render each record as before: cover, album or track title, "listened to chapter N" plus play time, and the badge rule. The record page also needs a simple way to act on a tapped record, for example reopening that album.

Today `convert` loads the cover with `ivCover.e`, builds the progress text with `CommonUnitUtils.a(item.play_time)`, and decides the badge by calling `Constants.R.k()` and then `QmctDbWorkHelper.v()`, with `tvIcon.e()` and `tvIcon.b()` to show and hide it. `QmctDbWorkHelper` now exposes `getQmctConfig()` and no `v()`. The other callers already import `loadImage`, `show` and `hide` from `com.zm.base.ext`. So this adapter is the odd one out and probably fails to compile. I'll switch it to `loadImage`, `show`, `hide`, `Constants.isAllUnlocked()`, `QmctDbWorkHelper.getQmctConfig()` and `CommonUnitUtils.formatPlayTime`. I still need to confirm that `Constants.isAllUnlocked()` and `CommonUnitUtils.formatPlayTime` exist under those names. The logic must not move. The title falls back to the track title when `album_title` is null or empty. A null binding still skips the row. The badge shows when everything is unlocked or `is_reveal == 1`, and a null config hides it.

The comment ties this badge rule to `RankContentListAdapter`, so that adapter probably carries the same unclear calls and needs the same renaming. I'll check it.

For taps, I'd rather not make the record page reach into `setOnItemClickListener` and index the adapter itself. I'll add a small method that takes a `(CollectPlayRecord) -> Unit` and forwards `getItem(position)`. The page then gets the record directly. It relies on the position BaseQuickAdapter passes, which is probably already adjusted for headers; I'll verify that.

A test should open the record list with stored records and check the cover, the title fallback, and the "听至第N章" prefix. It should cover the badge both with the config revealing it and hiding it. It should also click a row and confirm the callback receives that row's record.